Several adapters and dialogs route their listeners through private static helpers with unclear names like handlerView$lambda$0, convert$lambda$0 and initView$lambda$0 or $1. In DevicesAdapter these are the Handler callback that redraws the list and the connect/cancel button's click. The names say nothing about what the helpers do, so anyone reading the public forwarders used by MessageDispatcher or AdapterClickListener has to open each helper to learn its purpose. The helpers should carry names that describe their behavior, with no change to what any of them does.

In DevicesAdapter the Handler stored in handlerView delegates to a private static handlerView$lambda$0. Per its own comment, that helper redraws the list only for message 1 and returns false, so the Handler's own handleMessage still runs. The connect/cancel button's click listener, set up in the bind code, delegates to convert$lambda$0. That helper reads onClickCancel and picks the action from the button's current label. Both helpers are also reached through public static forwarders: onHandlerMessage, commented as the handlerView callback for MessageDispatcher kind 5, and onConnectCancelClick, commented as the click for AdapterClickListener mode 0. The forwarders already have readable names. The helpers behind them do not, and that mismatch is what I want to fix.

I'll rename handlerView$lambda$0 to refreshOnMessage and convert$lambda$0 to connectOrCancel. The call sites to update are the anonymous Handler.Callback, the anonymous OnClickListener, and the two forwarders. Both helpers stay private static with unchanged signatures, and their bodies don't change. I considered inlining the bodies into the forwarders so the helpers disappear. I'm keeping them separate because the anonymous listeners and the forwarders both call them, and a rename leaves the externally used names onHandlerMessage and onConnectCancelClick as they are. Because the helpers are private, no other file should refer to them. I should still search the project for any reflective or string-based lookup of the $lambda names before I rely on that. The same kind of rename applies in ExplainDialog (dismissAfterClose, copyLink) and in FileListAdapter (checkOrOpen).

Nothing here changes behavior, so there are no new edge cases. A test should pin down the existing contract through the public entry points. Calling onHandlerMessage with message 1 triggers a redraw and returns false, and any other message does not redraw. Calling onConnectCancelClick picks the connect or cancel action from the button's label and does nothing when onClickCancel is null.